The first-run tests only cover the happy path: a pattern drawn twice identically, then app selection. Nothing checks what happens when the confirmation does not match, and nothing covers a user who switches from the pattern screen to a PIN during first setup. That path starts a separate activity, ends with the pattern screen closing behind it, and must leave the lock type set to PIN and the PIN stored. Without tests, a regression in either flow could ship unnoticed. Add tests for a mismatched confirmation and for the full PIN-based first setup.

Today the first-run test builds the pattern creation screen, draws the same five dots twice and moves straight to SelectAppsActivity. The later test reaches PinValidationActivity by saving LockType.TYPE_PIN into preferences by hand and typing "1234" through an inline loop over the pinLock RecyclerView. The keypad adapter position for a digit is computed as (digit - '1' + 10) % 10, so '1' maps to 0 and '0' maps to 9. Nothing walks the setup path in which the user creates a PIN instead of a pattern, and nothing checks the mismatch messages.

For the pattern mismatch I draw the first pattern, then the same dots in reverse order as the confirmation. Reversed, it is a different sequence, which the screen should reject. After idling the main looper I compare textMessage with R.string.message_redraw_wrong_pattern, then draw the correct pattern again so the rest of the test goes on as before. This also checks that a wrong confirmation does not reset the first pattern, because the next correct drawing still has to lead to SelectAppsActivity.

For the PIN flow I start CreateNewPatternActivity through its createIntent(app, false, true) factory and click buttonSwitchToPIN. I take the started intent from the shadow and build CreateNewPinActivity from it, so the request stays on hand and I can later feed a result back to the pattern screen. I type "2580", then "2581" as a wrong confirmation, and expect reenter_wrong_password_text in textMessage. Then I type "2580" again and expect SelectAppsActivity to be started. Since typing now happens in several places, I pull the index arithmetic into a small type helper and use it in the older test too. I also import TextView, which lets the fully qualified android.widget.TextView go.

Next, what happens to the pattern screen underneath. The PIN screen probably finishes with no result, so I send RESULT_CANCELED for the saved request to the pattern activity and assert that it is finishing. That stops the user from landing back on the pattern screen after the PIN setup. I want to confirm in the activity that this is really the contract rather than assume it.

Storage is the other part. AppLockerPreferences should report LockType.TYPE_PIN.value. For the digits, I get the DAO the same way the service does: I build an AppLockerService and inject it through MainApplication's androidInjector, then read pinDao.observePins().blockingFirst().pinMetadata.pattern. Room probably refuses queries on the main thread, so I run the read on a plain Thread, join it, and retry inside settle until a value comes back, since the write may land asynchronously. The expected list is 2, 5, 8, 0, which pins down both the order and that 0 is stored as 0 and not as a keypad position.

Finally, layout. These keypad and pattern lookups depend on findViewHolderForAdapterPosition returning a holder for every key. On Robolectric's default screen the RecyclerView may not lay out all ten keys, so the holder for 0 could come back null. I set a phone-sized qualifier, w360dp-h640dp, on the class with @Config, so every test in the class sees the whole keypad. No production code changes; these are tests only.